The main screen misbehaves in several ways. After the activity is recreated, for example by rotation or a language change, the home page can be missing and the screen stays blank. The shop/hotel-service tab stops tracking hotel check-in status once the status has flipped more than once during one resume. If the tab's fragment is swapped out while the user is on that tab, the tab goes empty instead of showing the replacement. Back navigation can crash when the fragment found under a tag isn't a bottom-nav fragment. All of these should work reliably.

In `onCreate` the home page is added only when `savedInstanceState == null`. The comment claims this reads the real saved state. But on recreation the support fragment manager starts empty at this point, so nothing restores the home fragment and we skip adding it. What matters is whether the fragment exists. I'll check `supportFragmentManager.findFragmentByTag(HOME_PAGE.toString())` and add the page when it is absent. That covers fresh and recreated starts and never adds a duplicate. I still need to confirm that `showFragment` commits the home fragment under exactly `HOME_PAGE.toString()` as its tag. If it doesn't, this check will add the page every time.

The check-in stream maps each user emission to a Boolean and then applies `distinct { x -> x }`. Because `distinct` is keyed on the value itself, `true` and `false` each get through at most once per subscription. A user who checks in, checks out and checks in again sees only the first change until the next resume. What we want is to drop consecutive repeats only, so `distinctUntilChanged()` is the right operator. I considered resubscribing more often, but that only hides the problem.

When the subscriber swaps fragments, it removes the old `ShopFragment` or `HotelServiceFragment` from the manager and the map. If the user is on that tab at that moment, nothing takes its place, so the tab goes blank. After each removal I'll call `showFragment(SHOP_OR_HOTEL_SERVICE_PAGE)` when `currentFragment` is that page. In the shop-removal branch I'll skip this when `shouldSwitchToHotelFragmentIfAvailable` is set, because the following branch already handles switching to the hotel fragment and a second show would be redundant. This depends on `currentFragment` being accurate. It is probably not kept in sync reliably today, so `showFragment` will set `currentFragment = position` at its end. I need to check that nothing else relies on `currentFragment` holding a stale value.

In the back-press path of `showFragment`, the result of `findFragmentByTag(key)` is cast hard to `BottomNavBarFragment`. If the fragment is missing or of another type, for instance during a swap, that throws. A safe cast with a null-safe call skips just the nested selection update, and the activity-level `setNavigationSelectedItem` still runs.

Tests should cover these cases. Recreating the activity should leave exactly one home fragment. An emission sequence of false, true, false, true should produce four UI updates within a single resume. Changing check-in status while on the shop/hotel tab should leave the matching fragment visible on that tab. Changing it while on another tab should leave the user where they are. Pressing back after a swap should not crash.